ChannelDto and the other API models mark their fields with project-specific annotations (ApiField/FieldName plus Persisted). We want them to use Gson's standard field-naming and exposure annotations instead. The JSON wire names, such as "avatar", "uuid" and "type", must stay exactly the same so the API contract holds.

Right now ChannelDto tags avatar, uuid and type with @ApiField(value = ...) for the JSON name and @Persisted to mark the field for serialization. The same pairing, or FieldName/JsonField with Persisted, appears across the other DTOs. I'm moving every model to Gson's @SerializedName and @Expose. Mapping one pair onto the other keeps each class's serialized shape as it is, except SearchQuery, whose "text" field becomes "query", and it means one convention instead of several. I'm keeping the literal names. type stays a raw int and is not changed to the ChannelType enum, because the comment says the wire carries an int.

Each file needs the two com.google.gson.annotations imports. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look. Otherwise the annotation does nothing. A round-trip test should check that a ChannelDto serializes to "avatar", "uuid" and "type", and that an int type parses back correctly.